In the web dialog, two things go wrong. When token refresh fails, the page is still loaded with an "Authorization: Bearer null" header, and the spinner keeps turning forever. Instead, a failed token fetch should load nothing and hide the progress spinner. Separately, pressing Back on the first page triggers the activity's back handling but lets the key go on, so it can be handled twice. The key should be consumed there too.

In the fragment's key listener, KEYCODE_BACK walks the WebView history while canGoBack() is true and returns true. On the first page it calls activity?.onBackPressed() and then falls through, so the listener probably returns false and the event keeps travelling. That can make back fire twice or dismiss things unexpectedly. Since the activity has already handled back at that point, I return true from that branch as well and change the comment to say the key is consumed.

The token callbacks in both places ignore the exception. In the auth-state update path, authState.update(response, ex) runs, and then the code builds the header from response?.accessToken even when response is null. loadUrlWithAuthHeader drops the exception parameter entirely and uses a token that may be null. In both cases the WebView loads with a bogus bearer, and the spinner never goes away because no page finishes loading the way it should. I gate the load on ex == null. On error I set pgProgressSpinner to GONE so the user is not left waiting. I keep the fix at the call sites rather than adding a shared helper, since the two callbacks have different shapes, and the second one already sits inside isViewAvailable(). The first one's surrounding guard probably protects binding access in the same way, but that needs a look.

I am not adding any error message UI here. That would need a new layout and strings. Tests should check three things: a failing performActionWithFreshTokens calls no loadUrl and hides the spinner, a success loads with the correct header, and back on the first page returns true after calling onBackPressed.